The parent-relations fate screen no longer builds because the shared networking and record helpers now expose the current language and the BaZi unlock state as calls, not properties. It should build again and keep sending the same request and list layout.

Right now FateParentViewModel reads SuperNetManager.language to fill the mmc_lang request parameter. It reads RecordManager.isBaZiUnlock to decide the list shape. Unlocked gives the archive plus the same ParentData four times, five entries in all. Locked gives the archive plus one lock bean, two entries. Both members are probably declared as functions now, so property access no longer resolves. I could add property wrappers back on those helpers. But the wealth, business, DaYun, question-answer and LiuNian view models already move to calling getLanguage() and isBaZiUnlock(), so I'll follow that and make this file match.

Behaviour should not change. The gender rule still sends 1 only for a male record, and 0 otherwise, including when there is no record. The unlock check is still read once, while the result list is being built. Other places that read these members as properties still need a look. A test should check that mmc_lang carries the value from getLanguage(), and that the list has five entries when unlocked and two when locked.